The first integer passed to the device event callbacks in BaseControlService is named `errno`, and the abstract `isValidEvent` takes it as `eventId`. The comments say events are dropped when `isValidEvent` "rejects its errno". That argument is not an error number. It identifies the module the event came from, and subclasses such as NoumenonControlService accept or reject events by that value. The misleading name invites bugs next to the real `errorno` argument of `notifyDevStateChange`. The parameter, the abstract contract and the comments should say what the value really is.

Each of the three handlers in the anonymous `DeviceEventListener` (`notifyDevAttrChange`, `notifyDevAlarmChange`, `notifyDevStateChange`) takes an int first argument called `errno`. The first thing each one does, apart from the debug log, is `isValidEvent(errno)`. It then looks the device up in `deviceMap` and checks its on-connected state under the device lock. The abstract `isValidEvent(int eventId)` leaves the meaning to subclasses. NoumenonControlService calls its parameter `type`, yet logs it as "to is %d" and accepts only 3. So the value really names a target or source module, not an error code and not an event id. `notifyDevStateChange` makes this worse because it also has a genuine `errorno` argument, which it logs beside `status`.

I'll rename the first parameter to `to` in all three handlers and in the abstract `isValidEvent`, matching the name the subclass log already uses. I'll also reword the constructor comment so it says events are rejected based on the module they came from. I considered `moduleId` as a clearer name. I'm keeping `to` because the existing log text and the listener semantics already use it, and NoumenonControlService switches to `to` as well. Other subclasses of BaseControlService probably need their overrides' parameter names and comments checked for consistency. `DeviceEventListener` itself should also be checked, since its interface parameter names may still say `errno`.

This is a pure rename. The filtering logic, the call order and the debug output stay the same, and in the alarm and state handlers logging still happens before the `isValidEvent` check. No new behaviour needs testing. A test could confirm that an event with `to` other than 3 is still dropped by NoumenonControlService, while 3 is processed.